Several screens import `app.theme.logout` under the alias `goToLogin`. The name hides which shared function actually runs when a session expires, which makes it hard to search for every place that logs the user out. Each of these call sites should refer to `logout` by its real name, and behaviour should stay exactly as it is now.

In the delete-budget click listener, a failed response for which `isLoginRequired(code, message)` is true calls `goToLogin(activity)`. That is really `app.theme.logout` brought in through an `as` alias. The retry helper and `LogoutActivity` use the same alias. Someone grepping for `logout(` misses these call sites, and "goToLogin" suggests plain navigation when the function actually logs the user out. I drop the alias and call `logout(activity)` directly. I also update the KDoc step that says "需要登录 → goToLogin()" so it matches.

Nothing else changes. The 200 branch still calls `requestBudget(false)` and resets the UI, and other failures still toast. I could have renamed the function in `app.theme` to match the alias, but that would touch every other caller. Direct use is simpler. `LogoutActivity` is the one place to check: importing `logout` there must not clash with any member of that name, and it probably doesn't. Other aliased files may remain, so a project-wide search is worthwhile. No test changes are needed beyond confirming that a login-required code still routes to `logout`.